On Android 8 and later, client order-status notifications no longer vibrate in the app's pattern. The builder sets a vibration pattern, but from API 26 the notification channel governs vibration and ignores it. Client notifications should vibrate with the same pattern on every Android version.

createSoundChannels in MyApp creates one NotificationChannel per raw sound id, named by prefix plus id, and sets only its sound. From API 26 the channel, not the builder, decides sound and vibration. So the pattern ClientActivity passes through setVibrate (500, 300, 200, 100, 100, 100) has no effect there, and nothing in the channel asks for vibration. I could set vibration in ClientActivity after the helper returns, but the channels are created inside the helper. So I'll give createSoundChannels a vibration parameter before the varargs sound ids and call setVibrationPattern on each channel. Passing null should mean no vibration, which keeps BGService's driver channels as they are.

Both callers need updating. ClientActivity should hold the pattern in one array and pass it to both the channel and setVibrate so the two can't drift apart. BGService passes null. Channels are immutable once created, so existing installs may probably keep the old channels until reinstall. For the test, the base helper should return the whole channel, not just its sound. ClientTest should then assert the sound, shouldVibrate, and the exact pattern for both status channels.